The "Новая цель" sheet on the goals screen and the task sheet on the board are two separately written bottom sheets that should behave the same but do not quite. The goal sheet does not scroll, so on a short screen or with the keyboard open its lower fields and the "Добавить" button can probably end up out of reach. Its dimmed backdrop is also defined differently from the task sheet's. I want both sheets to look and behave identically: same shape, border and backdrop, closing on back or on a tap outside without saving, and content that scrolls when it does not fit.

Right now `GoalSheet` builds its own overlay. It registers `BackHandler(onBack = close)`, fills the screen with a backdrop of `C.bg.copy(alpha = 0.55f)` that calls `close` when tapped, and puts a `Column` at the bottom. That column is clipped and bordered with a file-private `SheetTop` shape (18.dp top corners) and padded by 18.dp, but it has no scroll modifier. The form inside has a title, three fields (goal, deadline, note) and an accent button. On save it picks "company" when `vm.space` is "all", pings "Впиши цель" on a blank title, and otherwise appends a `Goal` built with `nextId(vm)` and closes.

`TaskSheet` on the board does the same thing in its own way. It has its own `BackHandler`, a backdrop of `Color(0x8C080A14)`, and the same clip, border, background and padding chain, but it adds `verticalScroll(rememberScrollState())`. Both files keep a private copy of `SheetTop` and a private copy of `SPACES` with the same three pairs. The goal sheet's missing scroll and its different backdrop colour are where the two copies differ.

I'll pull the shell into one composable in the shared UI file, next to `AccentBtn`, and call it `PlanSheet(close, content)`. It takes a `ColumnScope` content lambda and owns the back handler, the tap-to-close backdrop, the shape, the border and the scroll. Then `GoalSheet` becomes just its form inside `PlanSheet(close) { ... }`, with the save logic unchanged. `TaskSheet` passes `{ vm.sheetTask = null }` and keeps its 10.dp spacing by wrapping its fields in an inner `Column`. I prefer this to patching `verticalScroll` into `GoalSheet` alone, because that would leave two copies free to drift again. I don't want an arrangement parameter on the shared sheet for one caller either. `SheetTop` moves into the shared file, and `SPACES` becomes a single public value there, so the private copies in both screens go away. Any other use of `SPACES` in this file then resolves to the shared one.

Edge cases need a look. The backdrop for goals will now be the literal `0x8C080A14` colour. Its alpha, 0x8C, is about 0.55, but whether `C.bg` matches 080A14 needs checking, or the shade shifts slightly. Putting `verticalScroll` before `padding` keeps the padding inside the scrolled area, as the task sheet already does. The `BackHandler` stays tied to the sheet's composition, so it is only active while the sheet is shown, as before.

In this file I drop the now-unused `BackHandler` and `RoundedCornerShape` imports. `Box`, `clip`, `border`, `background` and `clickable` probably still serve the list UI, so I'll let the compiler confirm which imports are truly dead. The task board file loses its scroll, shape, border, colour and back-handler imports the same way. The shared file gains `BackHandler`, `Column`, `ColumnScope`, `fillMaxSize`, `rememberScrollState` and `verticalScroll`.

A test should pin down the following for both sheets. A system back closes the sheet without adding anything. A tap on the backdrop closes it without saving. Tapping "Добавить" with a blank title pings and keeps the sheet open. A valid goal added while the space is "all" lands in "company". On a small viewport, the button can be scrolled into view and clicked.